For kind 1, IndexedIterator treats its source as an IdentityArraySet, but the callers that build kind-1 iterators now pass a MutableVector. Kind-1 iteration should work over a MutableVector and yield its elements in order, so these callers stop failing with a cast error.

Today kind 1 casts source to IdentityArraySet. hasNext compares index with the set's size, and next reads values[index++]. Related code in this project now types these collections as androidx.compose.runtime.collection.MutableVector. DispatchedAction case 7, for example, reads set.content and set.size. An IdentityArraySet cast on that object would throw ClassCastException. So I'm moving kind 1 to MutableVector: hasNext uses its size and next reads content[index++]. The backing content array can be longer than the live count, and DispatchedAction notes this too. So hasNext has to bound by size and never by content's length. Otherwise the iterator would return trailing empty slots. Kinds 0, 2 and the array fallback stay unchanged.

Other places that still build kind-1 iterators from an IdentityArraySet need checking and switching. A test should build a MutableVector whose capacity exceeds its size and confirm the iterator yields exactly size elements in order.